When a cart holds more than one promo event with a promo code, for instance after a newer code replaces an older one, tapping bonuses at checkout can wrongly offer to cancel a promo code that is already inactive. Confirming that cancels the wrong event. Bonuses then stay blocked. Only an active promo code should block bonuses and be the one cancelled.

In OrderDetailsViewModel, onBonusesClick treats the cart as having a promo code when any entry in cart.promoEvents has a non-null promocode. It does not check the event's status. cancelPromoCode then takes the first such event. Replacing one code with another probably leaves the old event in promoEvents with an inactive status. So a cart that keeps PIZZA20 over WELCOME10 can still show the cancel prompt, and cancelPromoCode may send the inactive WELCOME10 event to updatePromoEventStateUseCase while the active code remains. The next tap on bonuses still hits the prompt instead of the bonuses dialog.

The fix belongs in both predicates, not just one. Both should also require status == PromoEvent.Status.ACTIVE. This keeps the prompt and the cancellation pointed at the same event. If I fixed only the check, the prompt would be right but the wrong event would be cancelled.

The xorPromoEventsBonuses gating stays as is. I import PromoEvent for the status enum.

The test should add two codes and keep the second one. Tapping bonuses and confirming should mark the active event inactive on the backend. A second tap on bonuses should then open SelectBonusesAmountToSpentDialog.